Server tasks supply their request body in two different ways: some override a `content` property, while others override `getContent()` and may return null. The body should be supplied one way everywhere and never be null, so every task meets the same contract.

In QueryTask the body comes from a `content` getter. Each time it is read, the getter clears `outParams`. It then builds a JSON object with queryName, the session token, start_count, count, and a params object filled from `inParams`. When `inParams` is null, params is just an empty object. The unbind and unregister tasks already override `getContent()`, but typed `String?`. Logout, guest registration and FB token registration use the property form, like this class. I am settling on a non-null `getContent(): String`. Reading the body here has a side effect, since it resets `outParams`, so a function states that more honestly than a property does. The base task declaration probably has to change to match, and that still needs a look.

The body must stay exactly as it is, including the reset of `outParams` on each call. A test should check that the JSON keys and values match and that params is `{}` when no inParams are given. It should also check that `outParams` is null after the body is built and that the result is never null.